On the order payment screen, if the user enters the payment password before the order details have finished loading, payment goes ahead as though no authorization code were needed. It should instead wait and tell the user the order is still loading.

At present, needAuth defaults to false and is only set inside the order-detail callback, where "1".equals of the "Ast" field decides whether an SMS code step is required. onPasswordSubmit stores the password and then branches on needAuth. If the password is submitted before the detail response arrives, needAuth still reads false. The flow then takes the direct-payment path with an empty verCode and skips the SMS step that the order may require. The same early state also means the amount has not been shown yet.

I plan to add a boolean that the detail callback sets once it has filled in the amount and needAuth. onPasswordSubmit will check it first and, while it is false, show a toast saying the order is still loading and return. The password is still stored in payPwd before that check, so I should look at whether anything reuses it later. I am choosing a separate flag over making needAuth tri-state so that the existing branch logic stays as it is. If the detail request fails, the flag never becomes true, and the user gets the toast every time. That seems acceptable, but it is worth a look. A test should cover two cases: submitting before the detail callback sends no payment request, and submitting after it follows the needAuth path.